The presenter behind the "my collections" screen is called CollectionPresenter3, a numbered name that says nothing about what it serves. Newcomers can't tell it apart from the other numbered presenters. It should carry a name that ties it to that screen, with behaviour unchanged.

CollectionCancelDialog gets the presenter from MineCollectActivity.getPresenter, casts it to CollectionPresenter3, and uses it to cancel a collection. The class name only says it is the third collection presenter. It really serves MineCollectActivity, so I am renaming the class to match the screen. That makes the cast in this dialog read as what it is.

This is a pure rename, so every reference to the old type has to move together. That means the activity's generic parameter, createPresenter, the static getPresenter, and the Topic*Callback classes that hold the presenter in a field. The cast here must also follow, or the build breaks. The dialog's logic stays as it is, including the click-time position lookup into the collect list. The other numbered presenters are probably worth renaming in the same pass. A compile of the whole project is the main check, plus a quick manual cancel from the collect list.